The payment detail view's billing-address result callback is typed with the project's own UnaryFunction and Unit types. Kotlin callers and implementers cannot simply pass a lambda. It should use Kotlin's standard function type, consistent with the other callback contracts being migrated.

PaymentDetailView exposes getResultCallback and setResultCallback for the BillingAddressSelection result. Today both use UnaryFunction and Unit from the unnamed package. A Kotlin lambda is a kotlin.jvm.functions.Function1 returning kotlin.Unit, so it probably does not match these signatures without an adapter. I will switch both signatures to Function1 with kotlin.Unit, and replace the two imports with the Kotlin ones. The setter keeps its `? super BillingAddressSelection` wildcard so callers can still pass a broader consumer. The getter stays invariant.

I prefer the standard type over extending UnaryFunction to fit lambdas. The other contracts and callback classes, such as SsoWidgetContract and the presenter callbacks, are moving the same way. Every implementer of PaymentDetailView and every caller that builds or invokes this callback still needs a look, because they must compile against the new type. A test should check that a callback set through the setter comes back from the getter and receives the selection when invoked.